The view models no longer match the updated shared base layer: the shared loadHttp helper and some item models now take different parameters. LifeDetailViewModel's refresh must still build and still fill in the shop name, image and hours from the detail response.

Right now onRefresh in LifeDetailViewModel calls loadHttp with the api call in parentheses and the result handler as a trailing lambda. That handler sets name, img and businessHours from it?.detail, falls back to LifeDetailRes() when the response is null, and posts the result to showDetail. The shared helper's parameters have probably changed so the success callback is no longer the last parameter. A trailing lambda would then bind to some other slot, or the call would not compile. Other view models are moving the same way, and ParkMachineLogViewModel now names its arguments block and success.

I'll pass the handler as the second positional argument inside the parentheses and leave its body alone. Named arguments would also work, but matching positions is the smaller change, and it follows what AddEnterpriseParkViewModel and ParkLogViewModel now do. The id ?: "" fallback and the null-response fallback stay the same. Other call sites that still use a trailing lambda need a check for the same problem. A test should confirm two things: a response fills all three fields and posts the detail, and a null response posts an empty LifeDetailRes.